The account information screen no longer builds. The shared activity base classes, the user model, the `App` object and the media picker integration now expose Kotlin properties instead of getter and setter functions. This screen still calls the old accessors and still imports picker and callback wrappers that no longer fit. I want the screen to compile against the current versions of those pieces. Every behaviour must stay as it is: nickname, birthday, sex, country, avatar upload, Google and Facebook binding, unregister and logout. This matters because the screen is where users manage their account.

Right now the activity overrides `getViewModelClass()` and `getLayoutRes()` as functions and reaches its view model through `getMViewModel()`. It reads every `UserInfo` field through Java-style getters such as `getNickname()`, `getBirthday()`, `getSex()`, `getGoogleopenid()` and `getPhoto()`. It sets the splash flag with `App.setTempIgnoreSplashAD(true)`. For the camera it uses `MediaSelector`, `MediaMimeType` and a `ResultCallback`. In `upLoadPhoto` it gets the picked file's path from `LocalMedia` through a method whose name, `iI丨LLL1()`, tells me nothing about what it returns.

The cause is on the other side. The base activity now probably declares `viewModelClass` and `layoutRes` as abstract properties and exposes `mViewModel` directly, as the fragments in the same move do. The model probably has plain Kotlin properties now, so the getter calls no longer resolve, or they read badly. The sensible fix is to follow the new shapes one for one. I override the two properties with `get()` bodies, switch every `getX()` to property access, and assign `App.tempIgnoreSplashAD = true`.

For the picker I'll use the library's own types: `PictureSelector.create`, `SelectMimeType.ofImage()`, and `OnResultCallbackListener<LocalMedia>`, which carries the generic argument the library expects. I'll keep `CropLauncher` and `MediaCompressor` as the crop and compress engines, since they still plug into the same builder calls. The path comes from `availablePath`, which is the readable accessor for the usable file path. I could have kept the local wrapper packages alive, but that only adds another layer between this screen and the library the other screens now call directly.

One type change needs care. `binding.titleBarBinding` now appears as nullable in the generated binding. I'll use `!!` on the four title-bar lines rather than `?.`. If the included title bar were ever missing, silently skipping the back button and title would hide a layout bug, and a crash in `initView` surfaces it at once. I still need to check that the layout always includes that title bar.

Behaviour has to stay identical, so I'm leaving the logic alone. The `initData` fallback to `getUserInfo()` still runs on a null extra or an exception. The birthday split on "-" keeps its month minus one, clamped at 0. The sex codes "0" to "4" keep their fallback to not_set. Emails longer than 15 characters are still masked with `MaskUtils.mask(email, 4, 10)`. The Google and Facebook rows still return early when an openid is present. The `LinkJumper.REQUEST_CODE` result still refreshes and returns before the Facebook callback manager. The unregister URL is still built with "nickName=" and a trailing "&". One detail to keep: `mUserInfo?.nickname` in that URL still turns into the text "null" when there is no user, just as before.

For tests, I want the things most likely to drift from the accessor change pinned down. The observer should map each nickname status, sex code and email length to the same views and texts. The camera result should feed `availablePath` into `upLoadPhoto`, and an empty path should still show photo_is_incorrect without calling `editUserPhotoOSS`. The splash-ignore flag should be set on both the camera branch and the system-picker branch. A returning nickname page should trigger exactly one `getUserInfo()`.